After I tap quit on the settings tab, the "Log out of this account?" confirm dialog comes up. If the screen is then recreated, for example by a rotation, the dialog returns without its text. The question should still read the same after recreation so the user knows what they are confirming.

Right now CommonDialog keeps its title, content, okText and cancelText in plain instance fields that its constructors set. When the system recreates the fragment, it uses the no-arg constructor, so every one of those fields comes back null. onCreateDialog then builds an AlertDialog with no title or message. I'll move the texts into the arguments Bundle, which the framework restores, and have onCreateDialog read them back from there. I'll also guard against getArguments() being null when the fragment was made through the no-arg path. The listeners can't be put into a Bundle. So for a recreated dialog, meaning savedInstanceState is non-null and okListener is null, I'll take the confirm listener from the activity if it implements OnBtnClickListener. Otherwise the buttons only close the dialog. Cancel listeners are not restored, and I'll say that in the class doc.

The test logs in, opens settings, taps quit_app and waits for "Log out of this account?". It then calls recreate() on the top activity and checks that the same text is found again, printing the screen if it isn't. This pins down that the texts survive recreation. It doesn't cover whether confirm still logs out afterwards. That depends on whether the hosting activity implements the listener, which I still need to look at.